When a QR code sits near the edge of the image, the padded crop region around the detected code can reach past the image bounds. Cropping or scaling with that region then fails or misbehaves. The padded region should stay within the bitmap so that detection near edges works.

Right now the code asks `QRCodeScanner.findQRCodeBounding` for a bounding rect on the Mat. It then builds an `android.graphics.Rect` that extends 20 pixels beyond that rect on every side, and the result is used later as the crop that gets stretched to 800x800. Nothing limits that padding. If the code lies within 20 pixels of an edge, the left or top value goes negative, or the right or bottom value goes past the bitmap's width or height. Cropping a bitmap with such a rect probably throws, or it reads pixels that do not exist.

The fix is to keep the 20-pixel padding and clamp each side: left and top get a floor of 0, right and bottom a ceiling of `bitmap.width` and `bitmap.height`. Since the later code works on the padded region, I clamp it before it is used, so that code needs no change. Near an edge the crop becomes smaller than width plus 40, and the scale factor to 800 adjusts to match. That is acceptable. A test should place a code touching each edge and corner of the image, then confirm the crop stays inside the bitmap and the code still decodes.